The shared Compose helper that draws an `ImageVector` as an icon is called `iconImage`. That name suggests it deals with bitmap images, which is misleading for people reading or writing UI code. The audio default icon, the avatar icon, the themed icon, the search icon and the close icon all go through it. I'd like the helper to be called `vectorIcon` everywhere it is defined and used. Nothing should change visually: same sizes, same tints, and the search and close icons should still recolor when the color scheme changes.

In this lambda, every branch that draws an icon calls `ComposeUtilsKt.iconImage`. Each call passes an `ImageVector` (from `AudioUiKt.defaultIcon()`, `IconCache.avatarIcon()`, `CloseIcons.closeIcon()` or a locally chosen vector), then a size float, a null, a tint long, the composer and two trailing ints. Some branches pass 0.0F for the size and 0L for the tint with trailing 0 and 14, which probably means the helper's defaults are used. The themed branch passes `f` (the comment says 28) and a tint from `ColorSchemeLocal.local` with 48 and 4. The search and close branches read the tint from the current `ThemeColors` on each composition and pass 0 and 6. The behaviour is fine; the problem is only the name, which doesn't say it renders a vector icon.

I want a plain rename to `vectorIcon` with the argument lists left exactly as they are. The trailing ints have to stay untouched because they encode which parameters were supplied. Changing them along with the name would quietly switch a call between default and explicit values. I could keep `iconImage` as a deprecated forwarding alias, but that leaves two names for one thing, and the goal is to stop the confusing name from appearing in calls at all. So I'll rename the definition itself and update every caller in one go.

Beyond these seven call sites, the helper's definition in the compose utilities has to change. Any other screens that call `iconImage` probably need the same update, and I still need to search the project for them so nothing is left pointing at a missing symbol. The parameter order and defaults of the definition must not change, or the positional calls here would bind differently. I should also check whether the old name is referenced anywhere by reflection or in keep rules, though that seems unlikely for a composable helper.

The comments about reading the tint on each composition stay accurate, because the `composer.consume(ColorSchemeLocal.local)` reads are untouched. A test should pin down that the rename is behaviour-neutral. The default-icon and avatar branches should render at the helper's default size and tint. The themed branch should render at size 28 with the scheme's `iconColor`. Switching the color scheme should recolor the search and close icons. A UI test that swaps themes and checks the rendered tint would cover the last point. For the rest, a compile check across all modules confirms no caller still uses `iconImage`.